In the testwise coverage report generator, the static map that assigns each file path a sequential index has a name that says the opposite of what it holds: it maps paths to indices but reads as if it maps indices to paths. This misleads anyone reading or changing the code, for example when sorting entries or looking up indices. The field should be renamed to match its contents, with no change in behaviour.

The map is declared as a Map<String, Integer>, and getOrCreateNextFileIndex fills it with computeIfAbsent(filePath, k -> map.size()). The key is the file path and the value is the index handed out in order of first appearance. buildFileInfos sorts the entries by value and collects the keys, which gives the paths in index order. reset clears the map. So the current name FILE_PATH_BY_INDEX is backwards. The natural reading of "X by Y" is "X keyed by Y", and that would mean index to path. Someone could reasonably misread the types or write a lookup the wrong way round.

I am renaming it to FILE_INDEX_BY_PATH and updating every use in this class: the declaration, the stream in buildFileInfos, the computeIfAbsent call and its size() lambda, and the clear() in reset. I considered flipping the map's direction so it matches the old name, but that would change working logic, including the sort-by-value step and index allocation. A rename is the smaller and correct fix.

The field is private static, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays exactly the same: index allocation order, the path ordering used by buildFileInfos, and reset semantics are all unchanged. No new test is needed. The existing report-generation tests, which probably call reset between runs, should pass as they are, and that confirms the rename is purely cosmetic.